The settings screen's route declares its extras flag as a bare literal 1, so nobody reading it can tell what the flag means, such as whether it marks a login requirement. The route should carry a meaningful, shared name for that flag, keeping behaviour unchanged.

Right now SettingActivity's @Route annotation on "/login/setting_activity" passes extras = 1. ARouter carries that integer through to interceptors, and probably some interceptor checks it to decide whether the user must be logged in before opening the page. A bare 1 hides that intent, and if other routes or the interceptor use their own literals, they can drift apart unnoticed.

The project already has com.aldelia.comm.arouter alongside CommProvider, so I'm putting a named constant, EXTRA_LOGIN, in AConst there and referencing it from the annotation. An annotation argument has to be a compile-time constant, so AConst.EXTRA_LOGIN must be a const val Int equal to 1; otherwise the build breaks or the interceptor stops matching. I still need to look at how the interceptor reads the extras and whether it should compare against the same constant. A test should pin down that the generated route for this path still reports extras of 1, so an unauthenticated user is still stopped before reaching settings.